Several test areas each keep their own copy of the small reflective helper that reads a private field off an activity, fragment or view. The invite tests use the wallet area's copy, the discovery tests use their own, and the sign-up test has one that throws a checked exception, which forces a try/catch inside every wait lambda. Reading a private field should work the same way in every test area, from one shared place, so new tests such as the Me tab ones can use it without borrowing another area's support class.

InviteTest reads private state from InvitePolitelyActivity through WalletSupport.field. It waits for thumbBmp before checking the bitmap is not recycled, waits for pullWithdrawalBean before tapping btnSure, and takes inviteGiftBean to feed back into loadSuccess. Those fields are the only signal that an async answer has arrived when the screen shows nothing. The same need turns up elsewhere: DiscoverySupport.field in the circle and home tests, and a field helper in SignUpTest that declares throws Exception, so its waitUntil lambda has to wrap everything in try/catch. I also want to read MeFragment's page in MeTest. That would mean borrowing another area's helper, or writing a fourth copy.

So I am putting one field reader in TestSupport, which the invite and sign-up tests already use for things like settle and loginSocial. It will throw unchecked exceptions, so the lambdas stay one-liners. I prefer that to promoting WalletSupport.field, because the wallet support class has no business being a dependency of the circle or sign-up tests. In this file the work is a plain rename of the call site. The casts to Bitmap and InviteGiftBean stay as they are, since the helper still returns Object.

The sign-up copy calls o.getClass().getDeclaredField. That only finds fields declared on the runtime class itself. The shared version should probably search superclasses too, because fragments and activities often inherit the fields that tests care about. I still need to check how the wallet and discovery copies behave, so nothing that passes today starts failing. Once every caller has moved, the old area-specific helpers can probably go, but I have to look for remaining callers first. No new assertions are needed. The existing invite, wallet, circle, home and sign-up tests should pass unchanged with the shared helper, and that pins down that it returns the same values as the old copies.